The tutorial detail screen's binding types its embedded video player as com.gartetia.youtube.player.player.views.YouTubePlayerView. The project is moving to the upstream android-youtube-player library, whose player view lives at com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView. Until the binding uses that type, the tutorial detail screen stays tied to the old player package and does not line up with the rest of the migration. The wanted outcome is that the binding's videoPlayer field and constructor accept and expose the upstream player view, with everything else about the binding unchanged.

TutoDetailBinding is an abstract ViewDataBinding. It holds final fields for the tutorial detail layout: the two MaterialButtons, the header, title and subtitle text views, the content layout, the MarkdownView, the loading bar, the avis recycler, the scroll container, two dividers and videoPlayer. Its constructor takes each view in a fixed order and assigns it to its field. Right now both the videoPlayer field and the last constructor parameter are declared as com.gartetia.youtube.player.player.views.YouTubePlayerView. That is the package the migration is moving away from, so this binding still depends on it.

The fix is narrow. I retype the field and the matching constructor parameter to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView. I keep the fully qualified name instead of adding an import, which matches how every other view field in this class is written. The parameter order, the localFieldCount handling and the other fields all stay as they are, so any subclass that passes views positionally keeps compiling, as long as it hands over the new view type.

Several things outside this file need a look. The concrete subclass that inflates the layout probably casts a bindings-array slot to the player type, so that cast has to change too. The layout XML tag for the player needs to name the upstream class, or inflation will produce the wrong type and the cast will fail at runtime. The fragment or activity that adds lifecycle observers or listeners to videoPlayer may be using the old API. A useful test inflates the tutorial detail layout, checks that videoPlayer is an instance of the upstream YouTubePlayerView, and checks that the other fields are non-null.